Our composable content classes, QuestionComposable among them, implement an opaque two-argument interface, s7.n_2, and cast the composer to an unclear type, k0.s_2. That hides what the code is. They should use the standard Compose composer type and the Kotlin two-argument function type, so readers and tooling can follow the code.

QuestionComposable implements s7.n_2 and, in invoke, casts its first argument to k0.s_2 before switching on kind to pick one of three renderers. Judging by the sibling classes, s7.n_2 works as Kotlin's Function2 and k0.s_2 works as Compose's Composer. In those classes, D() and U() line up with getSkipping() and skipToGroupEnd(), and R matches shouldExecute with its arguments swapped. So I will make the class implement Function2 and cast obj to Composer, importing both.

This has to land together with the same rename in the other content classes so they all agree. In the parts of this file I'm touching, the composer is only cast. I still need to check the case bodies further down for direct calls like D(), U() or R, which would need the real names. I'll leave the renderer calls and the changed-flag handling, which forces bit 0 on, exactly as they are. A test should confirm that each kind still reaches the same renderer, with the flags passed unchanged.